The red cellien overlay layer still refers to the old entity, renderer, model and resource-helper names. Those types are being unified across the mod, so this layer no longer lines up with the rest. It needs to work against the shared cellien entity type, the red cellien renderer and the shared core model, so that the client compiles and the red overlay keeps drawing as it does now.

LayerCellienOverlay implements LayerRenderer over EntityCellien. It holds a RendererCellien and shares one static ModelCellien built with 1F. Its texture comes from ModUtils.getResourceLocation, pointing at the red cellien.png. The sibling layers are moving to ModHelper for resource locations, and CellienLayer also moves to Cellien as the entity and CoreModel from erx.kemonocraft as the shared model. CellienLayer already builds CoreModel(1.0F) and takes Cellien. So this layer should follow the same pattern. I'll make the generic parameter and the render method's entity argument Cellien. The renderer field and constructor take RedCellienRenderer. The static model becomes new CoreModel(1F), and the texture lookup goes through ModHelper with the same path.

I'm keeping the static shared model and the red texture path as they are, because only the type names and helper change. The GL matrix-mode reset at the top of func_177141_a stays untouched. I still need to check that RedCellienRenderer is a LayerRenderer host for Cellien, and that whatever builds this layer passes a RedCellienRenderer rather than the old type. The same goes for any remaining references to ModUtils or ModelCellien elsewhere. A render test is hard to write here. The key check is that the client builds and a red cellien still shows its overlay with the same texture and a CoreModel at scale 1.